The letter screen still uses the old callback binding names and the old subscribe call on the HTTP result helper. Every other screen is moving to the unified lifecycle-binding and subscription API. Bring the letter screen in line so it keeps building and behaving the same. The first load and pull-to-refresh should both still end in onSuccess or onFail.

LetterActivity builds one LetterInfoCallback in its setup. It binds the callback to the activity with bindTo(this) and attaches the swipe layout with refreshWith(refreshLetter). It passes mApiService.letterList through HttpResultMerger.subscribe, and onRefresh reuses the same callback with the same subscribe call. The rest of the project is switching to bindLifeCycle and subscribeWithCallback. Other screens already call bindLifeCycle(this), and UnLikeDialogFragment drops bindLifeCycle_2. The old names are probably going away, so this file has to follow.

I keep the single shared callback because the comment relies on it: both paths have to end in onSuccess or onFail. So I only rename the calls. bindTo becomes bindLifeCycle, refreshWith becomes bindLoadingView on refreshLetter, and both subscribe sites become subscribeWithCallback. I still need to check that bindLoadingView stops the refresh indicator the way refreshWith did. A test should check that the first load and a pull-to-refresh each stop the indicator on success and on failure.